When a buyer places an order that has to be paid online, checkout does not take them to the payment page. The server's reply to placing an order now carries the order id and, for online payment, the payment page address, but the checkout screen never acts on it. The buyer should land on that page right after placing the order, in a custom tab or, failing that, in the in-app web view, and come back into the existing payment-result flow. The in-app web view should also slide in and out with the app's own animations.

Today the checkout activity has all the machinery for an online payment except the trigger. onTrackEvent sets waitingForPayment, tries openUrlInCustomTab and, if that fails, pushes a WebViewFragment over R.id.fragment_main. onNewIntent picks up the return link's order_id and success parameters and opens the order result screen with the AutoConfirmation code. onResume reloads the order when waitingForPayment is still set. But nothing in the activity calls onTrackEvent after an order is placed. The placed-order reply (ProductPrice) now has orderId and paymentUrl fields, and the view model exposes a paymentUrl LiveDataValue<String>, so the gap is on the activity side.

I will observe viewModel.paymentUrl in onCreate with the activity as owner and forward each URL to onTrackEvent, using the order_pay_title string and OrderAction.PAY.id as the payment type id. The confirmation fragment could instead call the navigator directly, the way DeliveryTypesFragment does through ChatActions. I prefer letting the view model publish the URL. It already parses the reply, and the activity already owns waitingForPayment and the choice between custom tab and web view. The fragment then stays unaware of the reply format.

OrderAction replaces PaymentMethod as the description passed to the order result screen, including the onError call in onNewIntent. The view model and other types have been renamed or reshaped, so the activity has to follow. DeliveryEntity becomes OptionAttribute in onSendAction and onSendFeedback. handlePurchaseResult becomes checkoutPaymentComplete and setWebOpened becomes customChromeTabEnable on the validator. preOrderResult.observeData gives way to a plain observe on orderFetchSuccessListener. OrderFragment.newInstance is called without FACTORY. isValid is read as a property on OrderFragment and Verifiable. replaceFragment calls become showFragment. installBackCallback now takes the activity as owner. I also want the raw integer animation ids in the web-view transaction replaced with R.anim.slide_in_up and R.anim.slide_out_down, since literal resource ids break whenever resources are regenerated.

Edge cases need care. A LiveData replays its last value to a new observer, so after a configuration change the activity might reopen the payment page. I need to check whether LiveDataValue behaves as a single event or whether the view model clears paymentUrl after delivery. If the custom tab cannot open, waitingForPayment is reset and the web view takes over; that path stays as it is. An empty order_id on return still skips the result screen. onResume registers a new orderFetchSuccessListener observer every time it runs while waiting. That deserves a separate look, but it is outside this task.

Other places also need a look. The view model has to post paymentUrl only when the placed order carries one. Cash-on-delivery orders should go on to the completion screen as before. Every implementer of ChatActions must match the OptionAttribute signatures, and the Verifiable implementers must expose isValid as a property.

A test should pin down that posting a URL to paymentUrl leads to onTrackEvent with that URL and OrderAction.PAY.id, and sets waitingForPayment. When the custom tab is unavailable, a WebViewFragment should be added to the back stack. A return intent carrying order_id should open OrderFragment with PaymentStatus.AutoConfirmation.code and the "pay" description. An order without paymentUrl should never open a payment page.